Code that uses the view tracking cannot tell when child views appear under or disappear from a tracked view. Each processing pass rebuilds the child list, but nobody outside learns what changed between passes. Interested parts of the app need to be told about each view that newly shows up and each one that goes away, so they can attach or drop behaviour at the right time.

Right now `process()` in `ViewTracker` saves the old `children` list in `prevChildren` and rebuilds `children` with `createChildren()`, then goes on to collect nodes. The difference between the two lists is never worked out, so no one hears about views coming or going. I want to compare the lists at the point where both are at hand, just after the rebuild. Each list holds `NodeOperations`. Only the `ViewTracker` entries carry a view, and that view sits behind `viewRef` and can be null. So I will turn each list into a set of live views, skipping nulls, and use set membership to find which views are new and which are gone. Comparing whole node objects would not work, because every pass builds new nodes.

For listeners I will keep separate lists for "added" and "removed", held in `CopyOnWriteArrayList`. That lets listeners register while a notification is running without breaking the loop. A test should check that a view present only after a pass fires "added" once, that a view present only before fires "removed" once, that a view present in both fires nothing, and that a cleared reference is ignored. Callers that register will need a look elsewhere.